The expression method named `copy()` does not copy anything. It returns the node rewritten to its simplified form, and atoms and already-marked nodes come back unchanged. The misleading name confuses readers and callers. It should be renamed throughout so the name says what the method returns.

Today the abstract `Expression2.copy()` is implemented by `Atom`, which returns `this`. `CompositeExpr` also implements it as a final method: it returns `this` when the node is marked, and otherwise simplifies. `IntConst` goes through `replaceChildren`. Callers like `Ternary` build `new NotExpr(cond)` and call `copy()` to get the folded negation. `RegionConstructor` even casts the result to `CompareExpr` and relies on it folding. Nothing about that is a copy, and the name invites someone to assume the result is a fresh, independent tree.

I'll rename the method to `simplified()` rather than add a new method beside `copy()`. A second name would leave two meanings around. I'll update the abstract declaration, every override, and every call site, including `Ternary`, `CompareExpr`, `OpDef`, `SubstitutionSimplifier`, `IfElseRestructurer`, `TernaryRegionPass`, `BlockRegion` and `CompositeExpr`. I'll also fix comments and local names that still say "copy". Behaviour must not change. The existing simplification tests, such as the negated-condition swap in `Ternary` and the `c ? 0 : 1` → `BitToIntExpr` case, should pass as they are.